The gridded energy budget snow editor is still written against an older grid snow model type and its accessor names. The basin's gridded energy budget snow method now exposes its settings under different names: snow water equivalent, surface temperature, snow pack temperature, liquid water, surface albedo, snow pack energy and snow pack depth grid names, plus a "use default initial values" flag. The editor should load and save each grid name and the initial-values choice through that method. Behaviour must stay the same: an empty selection is still saved as an empty name, and closing the editor still stops it listening for model changes.

Right now GridEnergyBudgetPanel holds a GridSnowModel as basinConfig and passes it to the EnergyBudgetPanel constructor. The initial-values chooser is loaded from isDefaultInitialValues and saved with setDefaultInitialValues. Seven loaders, from loadSweGrid through loadSnowDepthGrid, read grid names with short getters like getSweGrid, getSurfaceTempGrid and getAlbedoGrid. The matching apply methods write the names back with setSweGrid, setPackEnergyGrid and so on. In dispose, the grid listener is detached through SnowModelListener::detach before the combo boxes are disposed and super.dispose() runs.

The trouble is that the panel's model type and names no longer match the basin snow method it edits. The gridded energy budget method is GriddedEnergyBudgetSnow. It spells its accessors out in full: getSnowWaterEquivalentGridName, getSurfaceTemperatureGridName, getSnowPackTemperatureGridName, getLiquidWaterGridName, getSurfaceAlbedoGridName, getSnowPackEnergyGridName, getSnowPackDepthGridName, and the flag is isUseDefaultInitialValues / setUseDefaultInitialValues. The listener hierarchy also changes. GridModelListener still extends NullSnowCell, and the detach the panel needs comes from EnergyBudgetHelper. That type is the base of the new gridded temperature-index listener too, so NullSnowCell probably extends it as well. I still need to confirm that before trusting the method reference.

I could keep the old short names alive by adding alias getters and setters on the model. That is how DamSeepage now offers getInflowTable next to getTailwaterToPoolTableName. I don't want that here. The panel is the only consumer I need to fix, and aliases would leave two names for every grid setting on a model class. Pointing the panel at the method's own names keeps one vocabulary. Each loader and apply method maps one-to-one onto a renamed accessor, so I can make the switch without changing any logic. The SWE and pack-energy fields stay where they are; only the call they make changes.

The behaviour has to stay the same in a few places. Every grid apply method still turns a null selection into an empty string before calling the setter, because the model stores an empty name, never null. The initial-values chooser still maps true to DEFAULTS_OPTION and false to GRIDS_OPTION, and applyInitialValues still writes isDefaultsSelected(). The early-return guards in the apply methods stay untouched. In dispose, the Optional wrapper around gridModel must remain, and the grid listener must still be detached before the combo boxes and super.dispose(), so the base listener and pattern chooser are released last.

Other code has to follow. GridModelListener's constructor has to take GriddedEnergyBudgetSnow, since it receives the panel's basinConfig and passes it to NullSnowCell. The super(basinConfig) call only compiles if EnergyBudgetPanel accepts this type, which needs a look. The same goes for whatever creates GridEnergyBudgetPanel, probably an editor factory that still passes a GridSnowModel. Imports in this file also change: GridSnowModel and SnowModelListener go away, GriddedEnergyBudgetSnow and EnergyBudgetHelper come in, and NullSnowCell stays.

A test should build the panel on a GriddedEnergyBudgetSnow with known grid names and the flag set. It should check that each combo box shows the matching name and that the chooser shows the defaults option. It should then change each selection, apply, and check that each name reaches the right setter; a swapped pair like surface temperature and pack temperature is the likeliest slip. It should also check that clearing a selection stores "" rather than null. Finally, it should check that dispose detaches the grid listener, so later model changes no longer reach the panel.